In the month view, periods that span several weeks are drawn wrongly. A period that began before the month, or that runs past its end, is painted as one tall block from its first cell to its last, covering whole rows instead of a bar on each row. Weeks between the first and last row of a multi-week period are sometimes left empty. When several bars stack, the later pieces of a bar ignore the stacking offset, so they don't line up with the first piece. And a period that started in an earlier week begins at the wrong column. Each covered row should show one aligned bar.

Today each period is cut into pieces by its start and end cell indices, startpointer and endpointer, into dayCells. Two branches build a single RectF that spans rows. In the first, the rectangle runs from dayCells[0] to the end point. In the second, it runs from the start point to the last cell's right edge and to the last cell's top plus 5/8 of cellHeight. Because left, top, right and bottom come from cells in different rows, the result is a solid slab over every row in between, not a band from 3/8 to 5/8 of each row. In the branch for a period that started earlier and ends in a later row, only the first and last rows get a bar, so the middle weeks are blank.

The offset problem is separate. The first piece of each bar adds offset, which is probably how overlapping periods are stacked. But the second piece, found through get_start_ofweek_pointer, leaves it out of top and bottom. So does the fallback that computes positions from startweekOfMonth, endweekOfMonth and first_day_of_month_weekOfMonth. Those pieces always sit at the unshifted position. The start column is also wrong for a period flagged before: startpointer is set to startdayOfWeek - 2 even when start_WEEK_OF_YEAR is earlier than the first shown week. Such a period should begin at column 0. It should only use its weekday column when it actually started in the first row.

I'll add a small helper that draws one full-width band per row for row-start indices from a start up to but not including an end. It steps by DAYS_IN_WEEK and spans from cell i's left to cell i + DAYS_IN_WEEK - 1's right, using the same 3/8 to 5/8 band plus offset. I need this in at least four places, so a helper beats repeating the loop. Widening the existing slab rectangles is not an option, because any rectangle covering more than one row fills the gap between rows.

For the period that ends inside the month, I'll fill rows 0 up to the start of endpointer's row, computed as endpointer minus endpointer % DAYS_IN_WEEK. Then I'll draw the partial bar from that row's first cell. For the period that runs past the month, the first bar ends at the last cell of startpointer's row, the cell just before the next row start. Its bottom comes from startpointer's own cell. Every remaining row up to dayCells.length is then filled. In the before and not-same-week case, the middle rows run from the row after startpointer's row up to temp. I'll also add offset to every second piece and to all fallback rectangles. The fallback still uses cellWidth * 7 and ignores cell borders; only the offset changes there.

Edge cases fall out of the empty ranges. If endpointer is in row 0, the computed row start is 0 and nothing is filled. If startpointer is in the last row, the next row start equals dayCells.length. The helper then draws nothing, and index length - 1 is still valid for the right edge. In the before case, the middle-row start is only ever at or before temp when the end row is later, so the loop is empty or correct. The helper assumes dayCells.length is a multiple of DAYS_IN_WEEK and that its start index is a row start. I should probably confirm that the grid is always built in whole weeks.

A test should check a few things. A period from mid first row to mid third row should produce three separate bars, with the middle one spanning the full row. No rectangle should ever have a top and bottom taken from different rows. With a nonzero offset, every piece of one period should share the same vertical shift. And a before period starting in an earlier week should begin at column 0.